The ad-settings line parser, `cholan`, stores its eight parsed values in fields whose names are unclear and say nothing about what they hold. Every ad gate in `fema`, and the one in `hobbies`, reads them, so anyone checking whether the show cap, click cap, interval or countdown is wired correctly has to keep a mental lookup table. The fields should carry names that match what each position in the settings string means. Ad behaviour, parsing, and which value feeds which call must stay exactly the same, and the parser's tests should read just as clearly.

`cholan` splits a comma-separated string. When there are more than seven fields and fields 0 to 5 are numeric, it parses those six as longs. Field 4 is raised to 1 if it comes out below 1. Field 6 is lowercased and field 7 is kept with its spaces stripped. Otherwise everything stays zero or empty. In `fema`, field 0 (`seamless`) is compared against `aashish.shortly`, and field 1 (`misuse`) against `aashish.diners`. Fields 2, 4 and 3 (`violating`, `ativan`, `sarvanavel`) go into `aashish.aspect` in that order. Field 5 (`madhu`) is the countdown handed to `patents` or `buds`. Field 6 (`nightclub`) goes to `players`, and field 7 (`suggested`) is the unit id passed to `patents` or `bishop`.

The problem is purely readability. The names give no hint of their roles, so a reader can't tell at a glance that the gates compare show and click counts against caps. The test helper `assertFields` already uses meaningful parameter names: shows, clicks, skip, limit, interval, countdown, network, adUnit. So I'll take the names from there: `maxShows`, `maxClicks`, `skipCalls`, `limit`, `interval`, `countdownMillis`, `network` and `adUnitId`. In the constructor I'll also rename the parameter `loads` to `line` and the split array `lines` to `fields`, because calling the array "lines" is misleading.

I'm keeping this to `cholan`'s own fields and locals rather than also renaming the `aashish` methods (`shortly`, `diners`, `aspect`, `players`, `patents`, `bishop`, `buds`) or the preference keys like "buddha" and "lohan". Those are just as unclear, but renaming them touches far more code. The preference keys are persisted strings, so changing them would change behaviour for stored data. A field rename has no runtime effect, which makes it easy to review as a pure rename.

The main risk is swapping two values while editing. In the string, limit is position 3 and interval is position 4, but `aspect` takes skip, interval, limit, in that order. So `aspect(..., skipCalls, interval, limit)` must keep exactly the old `violating, ativan, sarvanavel` mapping. The interval clamp and its comment, which notes that the fallbacks leave the value at 0, must follow `interval`. The lowercasing, which matches the lowercase adType set in `players`, must stay on `network`. The `patents` call must keep the countdown as its third argument, and `buds` must keep it as its second.

The fields are package-private, so every reader is in the same package. That covers the four gates in `fema` (two in onCreate, one in the inner class using `this.activity`, and the later synth/edge branch), the rate gate in `hobbies` that uses `juan41`, and `cholanTest`. I still need to search the package for any other reference to the old names. Anything I miss shows up as a compile error rather than silent misbehaviour, which is reassuring. I also need to check for reflection or string-based access to these fields, which I don't expect.

For tests, `assertFields` should read the new fields while keeping its parameter-to-field pairing: skip to `skipCalls`, limit to `limit`, interval to `interval`. The existing cases should pass unchanged, since parsing logic is untouched. They should keep covering a full valid line, a short line, a non-numeric field in 0 to 5, an interval below 1 being raised to 1, spaces inside a field being removed, and the network being lowercased. If a case that distinguishes positions 3 and 4 with different values isn't there already, I'll add one, because that pair is where a swapped rename would hide.